The report content provider has its own batch-insert path that compiles a raw SQL statement and binds each row through helper methods on the Report contract. This is a second, separate way to write report rows. It can drift from the normal single-row insert, and it ties the provider to hand-written SQL. Batch inserts of reports should go through the same path as single inserts, using the framework's default behaviour.

Right now ReportProvider overrides bulkInsert. It checks that the URI matches REPORT and otherwise throws IllegalArgumentException. It then opens a transaction, compiles the statement returned by ReportContent.Report.getBulkInsertString(), and clears, binds and executes it for each ContentValues. It fires a single change notification and returns values.length. That makes two insert paths: single rows use insert(), while bulk writes depend on a hand-built SQL string and a bind helper that have to stay in step with the table's columns. I'd rather drop the override entirely. ContentProvider's default bulkInsert calls insert() once per row, so every row goes through the one path that already validates the URI and notifies.

The cost is that rows are no longer written inside one explicit transaction, and callers get one notification per row instead of one in total. That is probably fine for report volumes, but it's worth checking that no observer relies on a single notification. I'll also remove the SQLiteStatement import. Whether getBulkInsertString and bindValuesInBulkInsert are still used elsewhere needs a look. A test should bulk-insert a few reports, confirm they are all stored with the correct column values, and confirm that an unknown URI still throws.